The voice-call test for Job 26, calling a friend from a friend's profile, drives the call screen with performClick. That fires a button's listener even when the button is not where a user could touch it. The test also leaves out two call controls: switching between speaker and earpiece, and ending the call. Both could break without the test noticing. The test should tap controls only where they actually show on screen. It should check that the speaker control flips its label from "Speaker" to "Earpiece", and that End call ends the call and brings up the tribe ending screen.

Today callingAFriendStartsAVoiceTribe signs in a caller, makes the callee a friend of bob, and calls the callee from bob's friend list. VoiceTribeHostActivity opens. Once the callee accepts, the test clicks the mute button twice and checks that tribe.getMuteStatus() and the mute label switch each time ("Unmute", then "Mute"). It then clicks the callee's button btn_client1, finds "Drop User" in the latest popup window, clicks it, and checks that the button is disabled. Every interaction uses performClick. That runs the click listener directly, so a control that is hidden, covered or zero-sized would still pass. The test asserts muteButton.isShown() for mute but for nothing else.

The other job tests (InTribeJobTest, SelfieTribeTest, IncomingTribeRequestTest) are moving to AppTestSupport.tap for the same reason, so this test should use it too. I'll route mute, the speaker label, btn_client1 and end_call through tap. drop.performClick() stays as it is for now, because that item comes from the popup's touchables rather than the activity layout, and tap may not handle it the same way. Whether it should also go through tap probably needs a look later.

For the speaker I read the TextView speaker_on_off. I expect it to say "Speaker" at first, since a call starts on the earpiece, and "Earpiece" after a tap. The label names the mode the next tap switches to, not the current mode. The screen probably offers the speaker control only on devices with telephony. Robolectric's default package manager reports no such feature, so I declare FEATURE_TELEPHONY on the app's shadow package manager right after signing in, as SelfieTribeTest does. That needs an import of android.content.pm.PackageManager; shadowOf is already imported here.

The end_call tap comes last, after the callee has been dropped. Ending with nobody left in the call is a plausible edge case, and it should still end the tribe. I check for that with SignedInApp.nextStarted(TribeEnding.class), which I expect to fail if TribeEnding is not the next activity started. That needs an import of belneto.nettribes.tribeterminate.TribeEnding. SelfieTribeTest uses AppTestSupport.runUntil for its ending instead. Here the tap probably starts the activity straight away, so nextStarted should be enough.

The class comment has to describe the new scope: the speaker switch, End call ending the call, and controls being tapped where they show. The test should then pin down that mute still toggles both the status and the label when tapped, that the speaker label flips from "Speaker" to "Earpiece", that Drop User disables the callee's button, and that End call starts TribeEnding.